Oil card top-up has two problems with the amount. A zero amount written as "0.00" (anything other than a bare "0") gets past the "请选择支付金额" check and goes on to payment. The WeChat order is also sent its amount as a floating-point string such as "100000.0". For amounts with cents it can carry rounding noise instead of a clean whole number of fen. The WeChat amount should be an integer count of fen ("12.34" → "1234"), and every zero amount should be rejected. Balance and UnionPay payments should behave as before.

Right now the submit branch only rejects an empty payNumber or one equal to exactly "0". A value like "0.00" or "0.0" passes and reaches the payment method check. WxInfo builds its amount as "" + Double.parseDouble(money) * 100. That concatenates a double, so "1000" becomes "100000.0", and a value such as "12.34" can come out as a long inexact fraction rather than 1234. A fen field needs an integer, so both forms are a problem.

For the zero check I will reject any string made only of zeros and dots, using payNumber.matches("[0.]*") after the isEmpty test. That covers "0", "00", "0.00" and a stray ".". I will not parse the string here, because I would rather not add number parsing to the click handler just to compare against zero. For WeChat I will wrap the product in Math.round, which gives a long. "12.34" then rounds to 1234 instead of being cut to 1233, which is what truncating with a cast would risk, and the string has no ".0" suffix. Balance and UnionPay keep sending the plain amount as a float, and the comment there should say so.

The comment above the intent read says the card is optional. That is misleading, because WxInfo calls oilHistoryEntity.getCard_id() without any guard. I will reword it to say the card always comes with the intent, and leave the null check around the field display as it is. Related driver-form cleanups change elsewhere alongside this: license_pic is sent as "" instead of null, and isDriver is guarded. A test should check that "0", "0.00" and "" are all rejected. It should also check that the WeChat amount is "100000" for "1000" and "1234" for "12.34".